The app's custom request builder no longer lines up with the image library it extends. Its one-letter overrides (a, b) and its calls to super.a and super.b, like the no-argument a() used to read the current options, do not match the library's named methods. The builder should delegate straight to the library's apply, transition, load, clone and mutable-options accessor. It should also offer dontAnimate() so callers can chain it as they chain dontTransform(). And clone() should return the typed builder rather than Object, so chained calls keep compiling and type-checking.

Today AppRequestBuilder has two layers. One-letter overrides a(RequestOptions), a(TransitionOptions), a(Object), a(String) and b() forward to the named methods apply, transition, load and copy. Those named methods then call super.a or super.b and cast the result to AppRequestBuilder. The option helpers (placeholder, transform, errorDrawable, dontTransform, timeout) use a no-argument a() to get the current options. If that object is already an AppRequestOptions they use it as is. Otherwise they wrap requestOptions in a new one. Either way they store the result back in requestOptions and return this. clone() is declared to return Object and goes through copy().

What makes the two layers necessary is that the superclass exposes these operations only under one-letter names, which are unclear. Once the library offers them under apply, transition, load, clone and getMutableOptions, the one-letter overrides override nothing that matters, and the super.a/super.b calls point at the wrong methods. The comments already warn about the danger of this layout. Each one-letter method calls a named method, which has to call super and not this, or the pair recurses forever. So I am deleting the one-letter overrides outright rather than renaming them. Each named method calls its super counterpart under the same name, which leaves a single path per operation and nothing to recurse through. The casts stay, along with the note that they hold only while the superclass hands back an AppRequestBuilder.

clone() needs care. copy() now calls super.clone(), and clone() calls copy(). There is no loop, because copy() names super explicitly. I am also narrowing clone()'s declared return from Object to AppRequestBuilder<TranscodeType>. The comment already says the result is an AppRequestBuilder, so callers no longer need a cast.

In the option helpers, getMutableOptions() replaces a(), with the same instanceof-then-cast shape. The helpers call it twice, once for the check and once for the cast. I should confirm it returns the same object on repeated calls once the options are mutable; otherwise the check and the cast could see different instances. Operator precedence matters here too. The else branch is only new AppRequestOptions().applyRequestOptions(requestOptions), and the trailing option call applies to whichever branch the whole parenthesized ternary yields. I am keeping that exactly as it is. I am also adding dontAnimate() in the same pattern. AppRequestOptions already has a dontAnimate(), but the builder had no way to reach it in a chain.

This has to move together with the sibling classes. AppRequestOptions loses its one-letter overrides, and its named methods call super.clone(), super.dontTransform() and so on. AppRequestManager overrides setRequestOptions instead of a(RequestOptions). It keeps wrapping plain RequestOptions into AppRequestOptions, and that wrapping is what keeps the builder's casts valid. Its load, asBitmap and asDrawable delegate by name. Anything else that calls the one-letter forms probably needs the same sweep.

Tests should pin several things down. load(String), apply and transition should each return an AppRequestBuilder without a stack overflow. clone() should return a distinct AppRequestBuilder whose options match the original. placeholder and dontAnimate on a builder holding plain RequestOptions should leave requestOptions as an AppRequestOptions with the setting applied, and should return the same builder instance rather than a copy.